Layout and calendar code uses bare numbers such as -1, -2, 13 and 9 for RelativeLayout rules, sizes and Calendar fields, and leans on comments to explain them. The magic numbers should read as the named framework values, so the code is clear without the comments, with behaviour unchanged.

In ClockAdapter, both places that centre a clock view inside its RelativeLayout container call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for a true rule, so the clock is centred, but a reader has to know that. Nothing is broken. The problem is readability, and the same pattern shows up across the project: literal 13, -2 and Calendar field numbers, each needing a comment to explain it.

I'll replace the -1 with RelativeLayout.TRUE, which holds the same value, so layout behaviour stays identical. I won't keep -1 and add a comment: a named constant can't drift from its meaning. The remove-then-add sequence around removeClockViews stays as it is. The companion edits in BannerAdListener, SetNeedleClockActivity and ClockView follow the same idea and let me drop their explanatory comments. No new test is really needed. At most, a layout check that a recycled cell still shows one centred clock.